Three profile-area behaviours break easily and nothing in our tests would notice. First, turning the phone right after the OTP step appears, while adding a new email contact, must not crash the app. Second, in the activity history filter, choosing yesterday as the end date must still allow every time of that day, up to its last second, in the time picker. Third, double-tapping delete on a recent search must remove only that one entry. After searching and then clearing the query, the remaining history must show again without the loading shimmer.

All three problems sit behind screens that ProfileTest already drives: the profile contact lists, the activity log filter sheet and the search screen with its recent searches. So I would add regression tests there, reusing the existing helpers (AppRun.loggedIn, fromMenu, tap, type, rows, list, row, account and ApiServer), instead of building a new harness. Each test should fail on the exact sequence a user reports and say nothing about how the screens do the work inside.

For the OTP case the risky part is timing. Once the OTP panel, otp_container_layout, becomes visible, the step posts a delayed scroll of about 250 ms. If the activity is rebuilt before that fires, the callback probably reaches views or a fragment that are gone. So the test opens the profile and waits until email_technical_recycler_view has its two rows. It taps add_it_email_button, types an address into the add-record form and submits, then waits for the panel to show. Next it calls recreate on MainActivity at once, with no exit fade, and advances the main looper by 300 ms so the pending scroll actually runs. The check is deliberately small: the old activity is destroyed and nothing threw. The crash itself is what we want to catch. A shorter idle would let the test pass without ever running the callback.

For the date filter, I suspect the time picker gets a maximum of "now" whether or not the chosen end date is today. Yesterday's late hours would then be blocked whenever the test runs before that hour. The test opens the filter sheet, picks date selection and then the end date, and sets the DatePickerDialog to yesterday using Calendar. It presses the positive button and waits for the fragment tagged "Timepickerdialog". Then it asks the wdullaer TimePickerDialog whether 23:59:59 is out of range. Using the last second of the day makes the result independent of the clock. Any time of running would expose a wrongly applied limit, because yesterday is always fully in the past.

The search case has two parts. For the double tap, the first click goes through the tap helper and the second is a direct performClick on the same delete_icon view. That way the second lands before the list is laid out again. It is probably resolved against a stale adapter position, which could remove the neighbouring entry or send a second delete. I check both the UI and the fake server. I wait until "monthly_bill" leaves recentSearches, then assert one row in search_history_recycler_view and exactly one entry left on the server. The server count matters because the UI alone could look right while a second request removed more.

The second part follows on from the same state. I type "TAX" and wait for exactly one result in search_recycler_view, then clear the input. Right away the history list must be visible and history_shimmer_layout must be GONE. I am looking for a shimmer that is left showing, or a history that is reloaded and hidden behind a spinner, after an empty query.

No production code is touched here. Whether the present app already passes these still needs a run. If one fails, the fix belongs in the screen it targets, and the test stays as the guard for it.